When a pager view is given a second view model, its page-change listeners hear each page selection twice. Jumping straight to a page while an auto-scroll is running can also fail to take effect, and overlapping scroll calls can leave two animations fighting over the same drag. Selections should be reported exactly once, and direct jumps and scrolls should land reliably on the requested page.

Right now, every time the view model is set, the setup block registers `pageChangeCallback` on `binding.viewPager` again. So after a second view model the same callback sits there twice, and every downstream listener fires twice. The plain fix is to unregister the callback right before registering it. The call is harmless when nothing is registered, and it keeps the setup code in one place instead of adding a "registered already" flag. In `scrollToPage`, a new `ValueAnimator` replaces `scrollAnimator` without stopping the old one. Both can then drive the fake drag. I cancel any existing animator first. The same applies to the non-smooth branch of the current-item setter. ViewPager2 won't change its item while a fake drag is in progress, so I cancel a running auto-scroll before computing the clone-adjusted position.

I should check that the animator's cancel/end listener actually ends the fake drag. Otherwise the cancel won't free the pager. The test should bind a listener, set a second view model with a zero scrolling interval, call `setCurrentItem(pager, 2, false)`, and assert that the listener recorded exactly [2].